The start-game save callback refers to the Parse SDK through short, unclear names (po, gx, ParseQuery.a, query.a), unlike other classes that use ParseQuery.getQuery. This is hard to read. It probably won't build against the SDK's real public API. It should use the documented Parse names and behave the same.

Today StartGameCallback extends po. When the save succeeds it calls results.loadGame(2). It then builds a ParseQuery of gx for the "Game" class via ParseQuery.a and calls query.a with results.gameId and a GameFetchCallback. On error it shows the error dialog with e.getMessage(). From usage, po is the save callback, gx is ParseObject, ParseQuery.a(String) is getQuery, and a(id, callback) is getInBackground. I'll swap in SaveCallback, ParseObject, getQuery and getInBackground. I won't add a typed subclass or change the query shape, because the goal is readable code with unchanged behaviour.

GameFetchCallback has to move to GetCallback<ParseObject> at the same time so the generic types line up. Its done method should read first_id with getString. The other Parse call sites (ChallengeClickListener, GamesPlayed, SocialLauncher) get the same treatment. I'll check that the project compiles against the real SDK. A test should confirm that a successful save loads the game and fetches the Game by id, and that an error shows the dialog.